The variance aggregation builds its per-batch state tuple with fields named like "_state.count", "_state.mean" and "_state.m2", while "s2" is plain. Those dotted names are probably malformed or unreachable, so the state can't be read back. The state fields should be plainly named count, mean, s2 and m2 so variance computes correctly.

getAggStateExprImpl formats a tuple expression in which {0} is the literal "_state" and {1} is the time-aware argument. Three aliases are written as "{0}.count", "{0}.mean" and "{0}.m2", so they expand to dotted names like "_state.count". "s2" is the only plain alias. A tuple field alias should be a bare name. Code that reads the state is probably meant to reach fields through something like _state.count, which only works if the fields themselves are named count, mean and m2. So I drop the {0} prefix from those aliases and keep the m2 formula (sum_of_squares minus the squared average times count) as it is. The "_state" argument is still passed but no longer used in this template.

The argument is also built by seconds(isOverTs). I am switching it to to_seconds(isOverTs), which is probably the helper meant to produce the time-in-seconds expression for over-timestamp aggregations. I still need to check that it returns the same kind of expression string for both values of isOverTs. A test should pin down the exact generated string for isOverTs true and false, showing plain field names. It should also check that variance over a small known dataset matches the expected value.